The Me-tab tests in MeControllerTest look for and tap text such as "Sign in / Register", "Wallet", "Coupons" and "Shipped" across the whole MainActivity. Other parts of the main screen can show the same labels, so the tests may check or tap the wrong view and pass or fail for the wrong reason. The Me tab's assertions and taps should stay inside the Me page's own scroll view, so the tests prove that the Me page itself shows these items and opens the right screens. A failure should also name what that page actually holds.

Right now the logged-out and logged-in tests call tap(main, "Wallet"), tap(main, "Coupons"), tap(main, "Shipped") and texts(main) against the whole activity. MainActivity hosts more than the Me page, and the other tabs and shared chrome may stay in the view tree after switching. So a match on "Coupons", "Shipped" or even "1" could come from somewhere other than the Me page. That loose waitFor on "1" worries me most: the digit could appear anywhere on the screen. I want both the lookup and the tap scoped to the view with id R.id.me_scrollview.

OrdersTest already has tapInDialog, which finds the text under the latest dialog's decor view and then climbs parents until it reaches one with click listeners. That logic does not care about dialogs, only about a root view. So I am pulling the body out into a public static tapIn(View root, String text) and making tapInDialog delegate to it. The error message then reports texts(root) and no longer the dialog's decor view. That also drops the Dialog import there. I considered adding a root-scoped overload of tap in AppTest instead, but that is a bigger change. Reusing the existing helper keeps the climb-to-clickable behaviour identical for dialogs and screen regions. It does mean importing tapIn from OrdersTest, just as tapInDialog already is.

In MeControllerTest I need imports for View and R. In the logged-in test I hold the scroll view in a local named me for the waitFor and the USER assertion, and I look it up again for each tapIn. One edge case: findViewById could return null if the Me page has not been inflated yet. That only happens after tap(main, "Me"), so the lookups come after it. The tests should still show that Wallet leads to LoginActivity, that Coupons opens CouponsFragment, and that Shipped opens OrderFragment with index 3, all reached through taps inside the Me page.